The buy panel's listener no longer lines up with the shop menu's listener callbacks, which have been renamed across the project. The back, buy and previous-car handlers therefore stop overriding anything, so the panel fails to build or silently ignores those actions. They need to match again.

BuyPanelListener implements FirstShopMenu.ShopMenuListener and overrides onClose, onBuy and onPrevious. The shop listeners are moving to a shared set of callback names: CarPanelListener's close handler, for example, is becoming onBackPressed. Those three overrides probably no longer match the interface. I rename them to onBackPressed, onSelect and onPrev and leave their bodies alone. I prefer this to adding old-name default methods in the interface that forward to the new ones. Aliases like that keep two vocabularies alive, and most listeners in the project are dropping the old names rather than bridging them, though BasePanel.PanelListener does bridge its own names with default methods.

The behaviour has to stay exactly as it is. Back slides buyPanel offscreen and then shows AssetScreen. Select shows loading, and the comment says BuyCallback hides it again, before acting on the selected car. Prev still wraps when selectedIndex is 0 or -1. The other overrides in this class still need checking against the interface, and so does any caller that invokes the old names directly. A test should fire each renamed callback through the interface type and check that the panel animates out, that loading appears, and that prev from index 0 selects the last car.